The HTTP request tags in the activities are bare numbers like 10003, repeated once where the request is sent and again in the handler's switch. Nothing ties the two together, so a typo or a reused value quietly sends a response to the wrong case. Each tag needs one shared, named definition.

In HeyAgreementActivity the Next button calls HttpManager.sendRequest on the member URL with the tag 10003. The reply arrives through onJsonResult_HTTP, and the handler picks it up in `case 10003` to read the "data" string. Only the matching literal links the send to its case, and a comment has to explain that link. Other screens follow the same pattern: 9999 and 10001 for the logo screen, 10002 and 90003 for login, 20001 for the left menu, 90002 for the review, and 10004 and 10007 for the membership screen. The one-off per-screen crop request code should become Crop.REQUEST_CROP.

I want compile-time constants in HeyWebProtocol. That class already builds the URLs these requests go to. Per-class private finals would still leave the numbers scattered, and they would not stop two screens from reusing a value. The constants have to be static final ints so they can still be used as switch labels. The values must stay the same as today, because HttpManager probably passes the tag straight back as msg.what. The constant names should follow the endpoint (member, main, menu) so the groups stay readable. I still need to look at the files not covered here for the same literals. A test should pin each constant to its old value, and check that the send tag and the case label resolve to the same constant.